When a line chart is zoomed or scrolled horizontally, lines, value labels and circles drop out. Often nothing is drawn once the first entries sit left of the visible area. Entries past the right edge are still processed, and the right and bottom parts of the plot look cut off. The wanted result: every entry that falls inside the visible content area draws its line segments, labels and circles. Processing stops only after the data has passed the right edge. The offscreen drawing surface covers the whole chart. This matters because panning and zooming are basic ways to use the chart.

The renderer draws into a weakly held offscreen bitmap and rebuilds it when it is missing or the size changes. That size comes from the view port's `contentWidth` and `contentHeight`. Everything drawn into the bitmap, though, uses display coordinates from `transformer.mapPointsToDisplay`, and those are probably measured from the chart's own origin, so they include the content offsets. A bitmap only as large as the content area then loses whatever lies past `contentWidth` or `contentHeight`. That would explain the clipped right and bottom. Sizing it from `c.getWidth()` and `c.getHeight()` fixes this while keeping the coordinate system as it is. The other option, translating every draw call by the content offsets, touches far more code. The guard for a zero size still returns early, so `Bitmap.createBitmap` never gets a 0. Its comment should now speak of the chart, not the content area.

The main bug is that the horizontal bound checks are swapped in three places: the line segment loop, the value-label loop and the circle loop. Entries come in ascending x order. So the loop may stop only once a point lies beyond the right edge, that is, when `isInBoundsRight` fails. The per-item skip must handle points still left of the viewport, which means `isInBoundsLeft` fails. Today each loop breaks on the first point that fails the left check. When the chart is scrolled right, the first entries lie left of the content and the loop ends at once, so nothing is drawn. Points beyond the right edge pass the left check, and they only get skipped one by one by the right-edge test instead of ending the loop.

For segments, the break must test the segment start, `lineBuffer[0]`, against the right edge. The skip must test the segment end, `lineBuffer[2]`, against the left edge, so a segment that starts off-screen on the left but ends inside it is still drawn. The vertical part of that condition is already right and stays as it is: skip when the start fails the top check and the end fails the bottom check. For labels and circles there is a single point. I break when x fails the right check and draw only when it also passes the left check and `isInBoundsY`. The comments beside each check name the side being tested, so they must be swapped too, or they will describe the old behaviour.

I considered flipping the meaning of the view port methods themselves. But they are probably shared with other renderers, and the names read correctly as they are. The mistake is in how this file uses them, so the fix stays here.

Edge cases to check: a point exactly on the left or right edge. Its inclusion depends on whether the view port checks are inclusive, and that still needs a look. A segment that spans the whole viewport, start left and end right, must still be drawn, and it is, because the break tests only the start and the skip's horizontal check only the end. An empty or fully off-screen data set should simply draw nothing and not throw. A chart whose size changes between frames should rebuild the bitmap at the new chart size.

Tests should pin down four things. With the viewport scrolled so early entries are off to the left, segments, labels and circles for the visible entries are still drawn. Entries past the right edge end each loop and are not drawn. A segment crossing the left edge is drawn. The offscreen bitmap's dimensions equal the chart's width and height, not the content area's, and it is rebuilt when those change.